Emoji codes such as "[微笑]" in content text should show as their icons, one text size high, rather than as raw bracketed codes. Tapping a link in that text must still forward the link's visible text, href and result to the forward listener.

In init, ContentTextView registers a TextHandler through addHandler. The click path reads the clicked span's start, end and slice from the field mText before calling forwardListener.onForward. If anything throws, it falls back to forwarding null text with the href and result. I am recasting TextHandler as a SpanFilter that scans the Editable from a start offset for bracketed codes. It skips codes that are not in EmojiTable, skips ranges that already carry an ImageSpan, and sizes each drawable to textSize. So the registration call becomes addFilter. The HTMLTextView side probably needs to implement SpanFilterHost and call applyFilters when it sets text, and that still needs checking.

The span bounds should come from the text the click callback works with, held in text, instead of mText. The span then belongs to the same Spanned I measure. Filtering may also leave mText out of step with what is displayed. The try/catch fallback stays as it is. A test should check three things: a known code becomes one ImageSpan, an unknown code stays as text, and running the filter twice adds no duplicate spans. It should also check that a link click still passes the link's visible text.